The unlock screen turns down every PUK. Even when the user types the right code, pressing "Devam Et" shows the message asking them to enter the key sent by SMS correctly, and the screen never gets as far as comparing the two new PIN fields. A correct PUK should be accepted by checking it against the security code the application already holds. A wrong PUK should still be rejected with the same message. The standalone unlock-screen example also needs a way to be given that security code, so the screen can be tried by hand.

In KilitCozEHC, pukKontrol starts with b set to false. It hashes the entered PUK, Base64-encodes the result into newPukEncoded1, and then returns b without changing it. A comment in the method even says the digest is computed but never compared to anything. So the caller always treats the PUK as wrong. It shows the SMS-key message in lblError, and the branch that compares txtAnahtar with txtAnahtar1 never runs. The existing view test only confirms that the view loads with its controller and that the SMS-key message appears, which agrees with this broken behaviour rather than catching it.

The fix is to set b from a comparison between the trimmed encoded value and the security code held in EtugramContext. Keeping the stored value in its encoded form means the screen never needs the plain PUK anywhere except as typed input. The misleading comment goes away. Any exception in the digest step still leaves b false and prints the stack trace, so failures keep rejecting the PUK. One edge case: if no security code has been set, the getter probably returns null, and equals against null gives false. That case rejects cleanly rather than crashing.

The security code has to come from somewhere. The UnlockScreen example now takes it as its first argument and stores it before starting the platform, and its Javadoc needs to say so and show an example code. It will fail on args[0] if run with no argument, so the usage text matters. I should also check how the real application fills in that context value before this screen opens.

For the test, I set the security code to the encoded form of "12345", probably through a helper in the test class. I fill in PUK "11111" with PINs "1234" and "4321", press Devam Et, and expect the SMS-key message. Then, on the FX thread, I change the PUK to "12345", press Devam Et again, and expect the pins-differ message. That shows the correct PUK passes and the flow reaches the PIN comparison. Each click is read back through a nested runLater, and the test name should describe both checks.